If the configured cosmetic filler material is not a valid material name, building the pin menu throws and the menu never opens. The menu should still open with the free slots left empty and the error logged. Separately, the repeating reopen task keeps running and reopening the menu after the player goes offline.

Where the menu fills its free slots, the cosmetic ItemStack is built with Material.valueOf on the configured material, prefixed with the legacy prefix when Config.use_LEGACY_MODE is set. Nothing catches that call, so an unknown name throws out of the whole fill. I'll wrap it, print the stack trace and return from the fill step. The free slots then stay empty, slot 0 among them, and the rest of the open goes ahead. I'd rather not fall back to a default material, because a wrong config should show up as an empty menu plus a logged error, not be quietly covered over. The test sets Cosmetic.item.material to NO_SUCH_PANE. It then checks that the joining player has a top inventory whose slot 0 is null, and that exactly one runnable is started.

In the repeating runnable, the offline check calls cancel() but then keeps going. It still calls openPin and startTimeToKick for a player who has left. It needs to return right after cancelling. The empty catch in the listener should print the error too, so these failures stop vanishing.